Presizing ArrayLists from an Iterable goes through an opaque helper, hp.m_2.m0. It hides what the call does and ties many call sites to an unclear name. These call sites should use the standard Kotlin collection-size helper instead, with the same behavior and readable intent.

Here, `hp.m_2.m0` gives the initial capacity for an `ArrayList`. One call presizes the `positions` list when trimming to a positive `maxLength`. The other presizes the `results` list built from the `MatchResult` sequence after it is turned into a list. From how it is used, it probably returns the collection's size, or a fallback when the argument is a plain Iterable. The name says none of that. I'll call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly with a default of 10, because that states the intent. I'm assuming it matches `m0`'s fallback, and I still need to check that.

The value is only a capacity hint, so list contents and order don't change. Both inputs here are real lists, so the default barely matters. The same swap is needed in SearchViewModel, InterestsManager, HubViewModel, DispatchingCallback and the other mappers. A test should confirm the trimmed and match-result lists come out the same as before.